Recorded path points lose precision in their fix readings. Accuracy, speed and altitude are held as whole numbers, so a fix with 12.7 m accuracy, 3.9 m/s speed or 250.5 m altitude is stored and uploaded truncated. These readings should keep their fractional values all the way to upload.

CurrentPathItem holds colAccuracy, colSpeed and colAltitude as int, and its constructor takes them as int. Whatever builds these rows from the database has to narrow the location readings to fit. The values start as fractional numbers, since the test feeds a fix with float accuracy and speed and a double altitude, so anything after the decimal point is lost. I'll widen the three fields and the matching constructor parameters to double. The other int columns stay as they are: isMock, isHighAccuracy, internet availability and battery level are flags or whole counts. Widening to double rather than float matches altitude's type and avoids another narrowing step.

The constructor signature changes, but callers that pass int still compile because int widens to double, so every caller has to be checked to make sure it passes doubles. That probably means the cursor reads in the database layer, and perhaps the column types and the insert path in the distance calculator and the upload serializer. Those still need a look. A test should record a fix with accuracy 12.7, speed 3.9 and altitude 250.5 and assert that the uploaded row returns those exact values within a small tolerance.